The 204 "No Content" handling in the API request error path compares against a bare number. That hides its meaning and can drift from the fetch task that produces this error. It should read as the HTTP status it is, with behaviour unchanged.

In the deliver path, ApiRequest checks whether the error has type 1 and code 204. If so, it reports a bad response with code 0 to errorReceiver. Otherwise it falls through to the normal branch. The 204 is the HTTP No Content status. StartFetchTask turns that status into a serverError carrying the same code, and its log message already uses HttpStatus.SC_NO_CONTENT. I will use that same Apache constant here and import org.apache.http.HttpStatus, so both sides of this handoff name the status the same way. That beats a private constant in this class. The same cleanup is happening elsewhere: magic numbers in MarkerOverlay, and a misused Animation.ABSOLUTE in ViewSwitchTransition.

The value is identical, so nothing should change at runtime. I am leaving the type check at 1 for now; what that value means probably needs its own look before I give it a name. A test should pin down two things. An error with type 1 and code 204 still yields badResponse with code 0. Any other code still takes the normal branch.